The gold reward dialog and its sibling dialogs use a confusing mix of names for the same shared dialog behaviour. The setup hook is called as if it loads an express ad, though it only binds views and starts the gold request. Each dialog checks "is the host activity still there" and "is my view ready" under a different name. The config holder and the gold request also use names that no longer match the rest of the app. Please bring the gold dialog in line with the shared base-class vocabulary. Its behaviour must stay the same: content stays hidden until a result arrives, and a failure closes the dialog.

Right now the gold dialog does its view setup in an override called loadExpressAd. That method hides contentView, binds the layout and listeners, and, when the host activity is present, calls presenter.fetchGold with the stored sid and the type, extraId, source, taskId and extra values. It also sets isClickAd from the type and from ConfigModel.config's CSJ wrong-click switch, asks RewardVideoPresenter to reloadIfInvalid, and calls showLoading(true). None of that loads an ad, so the name misleads anyone reading a subclass. The callbacks have the same problem. onError and onSuccess guard on isHostFinishing() and on a showing flag. The game gold dialog uses isActivityInvalid(), and the lottery dialog uses isHandled() and a closable flag. These are several names for what is meant to be a small set of shared base-class ideas.

The base class is getting one vocabulary. initViews is the setup hook. viewReady means the dialog's views exist and it is on screen. isActivityGone() means the host can no longer be touched. setDismissible(boolean) expresses what the old showLoading call was used for here: while the content is hidden the user can dismiss the dialog, and once the reward is shown it cannot. The config holder is now AppConfigModel and the gold request is requestAddGold. I'm following those names rather than keeping local aliases in each subclass. Aliases would leave every dialog with its own dialect, which is the thing I'm trying to get rid of.

In this file I rename the override to initViews and switch the import to AppConfigModel. The isClickAd condition reads AppConfigModel.config.getCsjWrongClickSwitch() == 1, still only for "limitSignVideo" and "limitSqhb". The presenter call becomes requestAddGold with the same argument list. At the end of setup, setDismissible(true) replaces showLoading(true). onError calls setDismissible(true) first, then returns early if isActivityGone(). Otherwise it keeps the "done" toast and closes only when viewReady. onSuccess returns early on isActivityGone(), then on !viewReady, !isAdded() or a null contentView. At the end it reveals the content and calls setDismissible(false). I'm updating the comments at the same time so they describe dismissibility instead of a loading indicator, and so they point at initViews.

The edge cases are the existing ones, and I keep them. A success that arrives after dismissal, or before the view exists, must be dropped without touching the stored balance. An error must leave the dialog dismissible even when the host is gone, so the setDismissible(true) call stays ahead of the activity check. Closing on error happens only when the view is ready, so a late failure does not try to dismiss a dialog that was never shown.

Other dialogs need the same renames: GameGoldDialogFragment and CircleLotteryDialogFragment, plus whatever else extends BaseDialogFragment. I still need to check every override of the old hook and every reader of showing, closable and the old activity checks. If one is missed it will fail to compile or, worse, silently stop being called. The lottery dialog's old isHandled() guard also needs a look, because mapping it onto isActivityGone() may not be the same check. Callers of ConfigModel and fetchGold elsewhere need checking too.

Tests should pin down the behaviour that must not change. After a successful reply the content becomes visible and the gold text is filled in. A "done" error shows the toast and closes a ready dialog. A reply arriving after the dialog is dismissed changes nothing. Running against a local API server through the configured URL property, as the new activity and presenter tests do, probably fits best here.